The JSON adapter classes in the moshi dto package, ExamplesResponseJsonAdapter among them, mark their conversion methods with unclear com.g.a annotations. The marking is not even consistent across adapters. Moshi should recognise these methods as its from/to JSON adapters so that responses parse and serialise reliably.

ExamplesResponseJsonAdapter has a fromJson that turns an ExamplesResponseJson into ExamplesData and a toJson that goes the other way. They are tagged @f_2 and @w from com.g.a. These names are unclear, and they are not uniform: InformersResponseJsonAdapter uses @h and @u for the same roles. Moshi finds adapter methods only by its own FromJson and ToJson annotations. So whether these methods are actually picked up depends on what those com.g.a types are, and that is fragile at best.

I'll import com.squareup.moshi.FromJson and ToJson and put them on each method, leaving the bodies and the @Nullable markers alone. Keeping a local alias would only hide the intent. The same swap belongs in every adapter in the package. ConfigResponseJsonAdapter and InformerJsonAdapter only need FromJson, because they have no toJson. Any remaining com.g.a references elsewhere still need a look. A test should register ExamplesResponseJsonAdapter with a Moshi builder, parse a sample examples payload into ExamplesData, and round-trip it through toJson.